The quick-add panel in the month view misbehaves in three ways. If the panel is detached from the window and attached again, for example when its parent removes and re-adds it, tapping it opens it but the text field no longer takes focus. Opening it toggles the keyboard instead of showing it, so the keyboard closes if it is already up. The text in the input field and the hint is also drawn far too large. Tapping the panel should always open it with a focused field, a visible keyboard and correctly sized text.

In `onDetachedFromWindow`, `QuickAddView` calls `animator.removeAllListeners()` before `animator.cancel()`. That is deliberate: the comment explains that cancelling would otherwise run `onAnimationEnd` and change focus on a detached view. But the listeners are never registered again. They are probably added once, when the view is set up. After one detach and reattach, the open animation still runs and `isOpen()` still becomes true, but whatever the end listener did (probably focusing `eventEt` and opening the keyboard) no longer happens. That fits the report exactly: open but not focused.

I want to keep the existing order, where listeners are removed first and then the animator is cancelled. I only need the listeners back afterwards. The simplest way is to copy `animator.getListeners()` into a new `ArrayList` before removing them, then add each one back after `cancel()`. The copy is required because `removeAllListeners` clears the animator's own list. Re-creating the listener in `onAttachedToWindow` would also work, but it would mean moving or duplicating the setup code. Restoring the same objects keeps detach self-contained and leaves construction alone. Because the listeners are detached while `cancel()` runs, the callbacks still do not fire on the detached view.

`openSoftInput` uses `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`, and its own comment admits that this hides the keyboard if it is already shown. I am switching to `imm.showSoftInput(editText, 0)`, which only ever shows it and is tied to the field. That call works properly only when the field has focus, which is one more reason the listener fix matters.

The text sizes come from `getDimension` and `getDimensionPixelSize`, which return pixels. The one-argument `setTextSize` treats its value as sp, so the size gets scaled twice on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` to both `eventEt` and `hintView` fixes this.

The month/day test should remove the quick-add view from its parent and add it back before tapping. It should then assert both that the panel `isOpen()` and that `getEventEt().isFocused()`. The rest of the flow should stay as it is: tapping save closes the panel and stores nothing.